When a doctor is picked from the phone's contacts in the doctor form, the name and address should fill in from the device contact that owns the picked number. The dialog callback still relies on the older contact builder and record classes outside the app's contacts package. It should use the app's own contact reading so this prefill keeps working.

Today the default branch of DoctorDialogCallback builds a ContactBuilder from the fragment's safe context and sets its description to genericModel.getDesc(). It adds NAME_DATA and ADDRESS to its public fields list, builds a ContactRecord and copies getNameData().value into inputFullName. ContactAddress, ContactEmail and ContactRecord come from the contacts package. I am moving the callback onto ContactRecordBuilder, whose list is called requestedFields. I am also importing ContactRecord from app.contacts and the address and e-mail records from app.contacts.record. The call sequence stays the same, so this is a type swap rather than a rewrite. I keep the builder's own flow instead of querying ContactCursorLoader here directly. The builder already adds PHONE_NUMBERS and does the number matching.

The builder matches the description against each contact's phone numbers after removing only dashes and spaces. Numbers with brackets or a country prefix probably won't match. An empty description never matches. With no match it returns an empty ContactRecord with a null nameData, so the existing null check still guards the name. The address code further down probably needs a look against the new ContactAddress. Other users of the old builder also need a look. A test should check two things: a picked number written with dashes or spaces fills the name, and an unknown number leaves the fields untouched.